The silo designator's per-tick visual update keeps checking whether the player is null in places where the player is probably already known to be non-null. This clutters the logic and likely triggers compiler warnings. The goal is a clean build with the visual behaviour unchanged.

When the item is visible, the tick computes `shot` from `SiloDesignatorItem.missileId(player.m_21205_())`. It also computes `sprinting` from `player.m_20142_()`, `aimingNow` and whether `shot` is null. Both expressions also test `player != null`. I still need to confirm where `player` is declared and what guards it. I think it is already non-null at this point, either from its declared type or from an earlier check that smart-casts it. If so, both checks are always true and only add noise. I'll drop them rather than suppress the warnings. Suppressing would hide the problem and leave misleading guards in place.

The edge case to rule out is a path where `player` really can be null. If one exists, the unguarded calls won't compile, so the compiler settles it. A similar cleanup goes into `C4Visual`: the `AbstractClientPlayer` cast is probably redundant there, and the imports it leaves unused go with it. A test should check that `shot` and the `sprint` ramp come out the same as before. That means with and without an active missile id, and while sprinting or aiming.